The UI widgets carry public read-only getters that only the tests use: the text getters on TextView and TextButton, and the star count getter on Stars. Remove these getters from the production API. The level selector tests must still check the page labels and star counts.

Today LevelSelectorTest reads button(7).getText() and button(0).getText() to confirm the paging reaches "32" and returns to "1". It reads stars.get(0).getStars() to check a completed level shows 2 stars. Those getters on TextView, TextButton and Stars exist only for assertions, so I am dropping them. The tests then need another way to read the values. The test Phone helper already has a static field accessor that the tests use to reach private members such as the level "stars" array. I will reuse it rather than add a test-only accessor back into the widgets.

A TextButton no longer exposes its text, so I go through its "label" field and then that label's "text" field. For Stars I read the "stars" field and cast it to int, so that assertEquals resolves the same way as the old int getter. These reads depend on field names, so renaming label, text or stars will break the tests when they run, not when they compile. The other tests that call these getters (PlayerWeaponsTest, DialogsTest) need the same swap. I should also search the rest of the code for any callers.